When the QQ game hall is not installed, calling registerApp or sendRequest on the SDK API crashes the game with an ActivityNotFoundException. The hall's receiver activity does not exist, and the failure escapes to the caller. Both methods should instead return false when the message could not be handed off, and unregistering should not crash either. Separately, handleIntent should return false for an intent whose extras lack the protocol class path, rather than failing. Games must be able to call the API safely on devices without the hall.

Today sendBroadcast returns nothing. In its non-broadcast branch it addresses com.tencent.qqgame.sdk.MessageReceiverActivity by explicit component and calls mContext.startActivity without any guard. On a device without the hall, that throws ActivityNotFoundException, which propagates out of registerApp, sendRequest and anything else that routes through this helper. The callers return true unconditionally after the call, so even if nothing threw they could not report a failed hand-off. The interface already says a true return means "sent", so that contract is currently wrong when the hall is missing.

I'll catch ActivityNotFoundException around startActivity, return false from sendBroadcast in that case and true otherwise, and have registerApp and sendRequest return that value directly. I could check isQghAppInstalled first, but that duplicates a lookup and still leaves a window where the start fails. Catching the exception handles exactly the case that throws. The detached path keeps returning false as before. A true result still only means startActivity accepted the intent, not that the hall accepted the message, and I'll keep the comment saying so. The sendRequest javadoc in IQghAPI needs to mention the hall-missing case. In handleIntent, a bundle without "qgh_protocol_class_path" gives a null requestClassPath that goes straight into Class.forName. I'd rather return false up front than depend on what the surrounding catch clauses happen to handle.

For tests, the hallMissing case should make the shadow application check activities, as a real device does, so a missing receiver throws. It should then assert that registerApp and sendRequest return false, that unregisterApp doesn't throw, and that no activity was started. handleIntent should also be fed an intent carrying only messageAppID and must return false.